When I go from Beranda to the Keranjang tab and back, the home product list does not page properly. The list should start again from its first page and keep loading more as I scroll, until every product the server has is shown, just as it does the first time.

The tab container keeps the same HomeFragment object while its view is rebuilt. The paging state, productPage and isLastPage, lives in fields that are only initialised when the object is created. By the time I return to Beranda, the first visit has already walked through the pages, so productPage is probably past the first page and isLastPage is probably true. The rebuilt list then either asks for the wrong page or stops asking at all. My fix is to reset both fields where the view is set up, next to where the presenters are created. I prefer this to recreating the fragment on every tab switch because that would change the dashboard's fragment handling.

The existing test already checks that two pages of 20 cover the server's 23 rows. I want to extend it. It should tap navigation2 and wait until CartFragment sits in fragmentLayout, then tap navigation0. At that point home should show 20 products again. Scrolling to the bottom should then bring it to 23, which pins both the reset page number and the cleared last-page flag.